The equalizer screen has several gaps. Custom presets cannot be removed from the preset list: there is no way to pick several of them and delete them after confirming. Switching to another preset updates the bands but leaves the preamp at its old value. When the device's preset is missing from the loaded list, the screen shows a blank default instead of that preset's own bands. Applying or selecting a preset passes the wrong settings value where the sample rate is expected. A device with no stored equalizer limits should show all limits as zero rather than fail.

Today `EqualizerViewModel` takes the device id from `UsbNowDeviceIdUseCase.deviceId`. It builds `settingsState` by mapping each id straight through `getSettings` into an `EqualizerSettings` with zeros as the initial value. `currentPreset` combines `multiTypeHolder.third`, which it treats as a preset id, with `devicePresets`. When nothing in the list matches, it falls back to `EqualizerPreset.createDefault(presetId)`. Its `onEach` copies the preset into `mutableEqualizerState` and `mutableBands` but never touches `mutableGain`, so the preamp keeps whatever the last edit left. `selectPreset` and the sync helpers pass `settingsState.value.gain` to the controller. The controller expects a sample rate there, so it gets a limit value instead.

The preset problems come from what `currentPreset` reads. `UsbViewModel` already casts the same `third` flow to `StateFlow<EqualizerPreset>`, so the holder most likely carries the device's whole preset and not a bare id. I match the list by `devicePreset.id`. If the list has no match, I return the device's own copy, not a freshly built default. That way a custom preset saved since then shows its saved bands, and a device whose presets have not loaded yet still shows real values. In the same `onEach` I set `mutableGain` from `preset.offset`, and `resetToCurrentPreset` does the same, so switching presets or resetting also resets the preamp.

For settings, I map the row into an `EqualizerConstState` that holds only the limits and the sample rate. A null result, meaning the device has no settings row, becomes the same all-zero value used as the initial state, so callers never see null. Every caller that used `gain` as the controller argument now passes `sampleRate`: `selectPreset`, `syncPresetFromCurrent` and `resetToCurrentPreset`. While the value is still 0, the controller reads the rate from the database. The comments need to say this plainly.

Deletion needs state that the preset list can observe. I add a selection-mode flag, a set of picked preset ids as a `StateFlow`, and a flag for the delete dialog. Toggling selection mode off goes through the same path as dismissing, so the picks never outlive the mode. Deleting calls `presetFetcher.deletePresets` with the picked ids, then closes the dialog and leaves selection mode. The ids are strings. I should check that `EqualizerPreset.id` compares correctly against them in `toggleSelected`. Alongside this, a save action in the sync helpers writes edited bands and preamp back into a custom preset through the loader, and it skips official presets.

These fields also get written from plain field-access callers, which call `j(null, value)` on them. So the mutable flows become `@JvmField` values of type `m0_2`, created with `b0_2.c`, and the public read-only views are built by casting them back to `MutableStateFlow`. What those two type names mean is unclear to me. `OtaViewModel` is moving to the same pattern, so I follow it rather than inventing another. I also replace `SettingsStore` and `Preferences` in the constructor with the loader and fetcher, and swap the device-id use case for `StateFlows`. `setUsbDeviceId` then compares against `usbDeviceId` and writes through `deviceStore.state`. Whatever constructs this view model needs updating to match.

Tests should pin down several behaviours. A device with no settings row yields all zeros. Switching presets sets the gain to the preset's offset. When the list lacks the device's preset id, `currentPreset` returns the device's copy unchanged. Toggling selection mode off clears the picks. Toggling the same preset twice leaves the set empty. After `deleteSelectedPresets` the dialog is hidden, selection mode is off and the fetcher received exactly the picked ids. Saving an official preset changes nothing.